Database repair has three problems. Removing duplicate loan accounts deletes every copy of a duplicated title instead of keeping one. Two of those titles are recreated afterwards, but the other two are lost for good, along with anything that refers to their ids. Numbering activities with a missing serial never finishes when no activity has a serial yet. Many queries across the helper also leave their cursors open. Duplicates should shrink to one surviving row, serial numbering should start cleanly from nothing, and cursors should be released once they are read.

I'll start with removeExtraAccounts. It checks four titles, each under a fixed parent: "وام پرداختی به دیگران" under 7, "وام بانکی" under 8, and two fee or expense titles under 2 and 1. When a title matches more than one row, it deletes every matching row. The comment next to it already admits the flaw. repairDataBase re-adds the titles it checks through simlarSub, which is the case for "وام بانکی" under 8 and one other title, but the remaining two titles are not recreated there and simply vanish. Even the recreated ones come back with new ac_id values, so anything that pointed at the old ids probably breaks.

The fix is to keep one row and delete only the extras. I'll keep the row with the lowest ac_id, because it is most likely the original and the one other data refers to. I could loop over the cursor and delete by id, but a single DELETE with a condition of ac_id != the min(ac_id) subquery is simpler and needs no ordering logic in Java. The subquery needs the title and parent bound a second time, so each call takes four arguments. Once this is done, the comment in repairDataBase claiming every copy is deleted becomes wrong. I'll rewrite it to say one copy survives and the simlarSub checks only add a row when the title is absent.

The act_ser loop has a subtler bug. Each pass picks one activity whose act_ser is null and sets it to max(act_ser)+1. If every row is null, max returns NULL, NULL+1 is NULL, and the row stays null. The loop condition then finds that same row again on the next pass and never ends. Wrapping the max in ifnull(...,0) makes the first row get 1, and after that the existing behaviour holds: with a maximum of 41 and three null rows, they receive 42, 43 and 44. The loop also opens a new cursor on every pass without closing the previous one. I'll close the old cursor at the top of each iteration, guarded by a null check for the first pass. The last cursor, the one whose moveToFirst fails and ends the loop, still needs a look to make sure it gets closed after the loop.

The other cursor work is mechanical, but I have to place each close correctly. In removeExtraAccounts each of the four cursors is closed after its count is checked. The bank icon lookup closes cur2 after reading imageName. The single-account getter closes its cursor before returning. In the recursive account and activity deletion loops, the inner cursor is probably opened on every iteration, so it gets closed inside the loop body, and the outer cr1 is closed after the loop. In the block that inserts the capital account, the cursor is closed inside the try.

The translated-column probe only exists to throw when Ac_title_en or Ac_title_ar is missing. The exception comes from compiling the query inside rawQuery, so chaining .close() onto the result keeps the detection working and stops the leak on the success path. The translation-loading loop near the end gets a close after its do/while as well.

A test should start from a database where every activity has a null act_ser and check that the numbering finishes and gives 1, 2, 3 and so on. It should also check the case with a maximum of 41. For accounts, it should insert three rows of one duplicated title and confirm that only the lowest ac_id remains. The same should hold for all four titles, including the two that simlarSub never recreates. A title that appears exactly once must be left untouched.